The multimap values view (MapKeySet) does not report itself as a partial view, even though it only exposes part of the multimap's storage. Its copyInto also depends on the backing map's values being a specific list implementation. It should correctly report itself as a partial view and copy its elements without that dependency.

Right now copyInto casts EmptyRegularMap.EMPTY.values() to ImmutableListBase and asks it for listIterator(0) just to walk the inner collections. It copies each one into the destination and carries the running offset forward. All the loop needs is forward iteration, so the cast adds nothing and ties the method to one concrete type for values(). If that type ever differs, the cast throws at runtime. A plain java.util.Iterator from values().iterator() does the same walk with no assumption about the type. Each element is still cast to ImmutableCollectionBase and copied as before.

Separately, this class never overrides isPartialView, so it falls back to whatever the base class says. Guava treats ImmutableMultimap.Values as a partial view. Returning true matters because callers such as copyOf probably use that flag to decide whether they can reuse the instance or must copy it. A test should check that isPartialView() returns true and that copyInto fills the destination in order and returns the correct final offset.